The holder class still casts its target to an oddly named type, a_2, imported from androidx.appcompat.widget, when it closes a menu or opens a submenu. The name tells a reader nothing about what the target is. The cast should refer to an action menu presenter type in the menu package, next to the other menu types, so the code says what it works with. Behaviour must not change.

Two places in the holder cast target to a_2. When a menu closes, the code closes the root menu if the item is a SubMenuModel, then calls onCloseMenu on the presenter's callback l. In onOpenSubMenu, the cast gives a presenter whose root menu j is checked against the incoming submenu, and the comment says the submenu's item id goes into F. The code only touches the fields l, j and F. The type's name says none of this, and it sits in a package that has nothing to do with the other menu types in this file.

I am moving to a menu.ActionMenuPresenter type with the same field names. The fields are @JvmField, so Java callers can still read and write them directly. I am keeping the names l, j and F, not renaming them, so the two call sites change only in the cast and the import, and the null-safe call on l stays as it is. Anywhere else that creates or refers to a_2 probably needs the same switch, or these casts would fail at runtime. That still needs a look across the project. A test should check that closing a menu still reaches l's onCloseMenu, and that onOpenSubMenu still treats j as the presenter's own root menu.